The report trend axis view draws wrongly in three ways. When it is created in code rather than from XML, its coordinate and axis colours are never set. When the maximum value changes, the old cached axis keeps showing. The dashed grid lines pile up from earlier labels. The axis should always match the current data and theme.

Right now the single-argument constructor just calls super, so coordColor and axisColor keep whatever default the fields hold. The attrs constructor probably fills them from XML or resources, which means a view built in code gets the wrong colours. I'll assign the same R.color.report_trend_coord and R.color.report_trend_axis resources there. The onDraw path builds cacheBitmap once and reuses it until something clears it. The comment says only the theme reload does that, so setMaxValue recomputes labels but the stale bitmap is still what gets drawn. I'll null cacheBitmap and call invalidate at the end of setMaxValue. The same choice does not apply to size changes, which still leave the bitmap alone, and the comment will say so. I'll also update the comment to name setMaxValue and applyTheme as the clearers.

In the label loop, each iteration calls moveTo and lineTo on the same path and then draws it. Without a reset, every earlier horizontal line is drawn again with lineColor and the dash effect on each later label, so I'll reset the path before each moveTo. A test should check that after changing the max value the redrawn axis reflects the new labels, and that each dashed line is drawn only once.